When an in-store yellow-tag shopping list URI carries no fulfillment types, for example one built with the three-argument buildUri, the query applies no fulfillment-type filter. Such URIs should fall back to the app's default fulfillment types, so in-store lists show the same items as other callers.

In this delegate I read `filterInStoreProducts` from the `QUERY_YELLOWTAG_INSTORE` boolean parameter and `groupFieldList` from `QUERY_ITEM_FULFILLMENT_TYPES_TO_FILTER`. When a URI comes from the three-argument buildUri, the in-store flag can be true while the fulfillment-types parameter is absent, so `groupFieldList` stays null. Downstream that probably means no fulfillment-type restriction at all. I still need to confirm exactly how a null list is handled later. The app already holds a default list in `StoreUtil.getInstance(context).getFulfillmentTypesToFilter()`, so I fill it in right after parsing.

I only do this when the in-store flag is set and the parameter is null, not when it is empty. An explicit empty value stays the caller's choice, and non-in-store queries behave as before. Resolving the default here, rather than changing buildUri, covers every URI already built or persisted without the parameter. Tests should cover three cases: the default is used when the in-store flag is set and the parameter is absent, an explicit list is left untouched, and the default is not applied when the in-store flag is false.